The locker screen relies on several listener classes that each do the same job. Two sound-completion listeners both just free a finished player. The second door-handle view uses its own touch listener, while the first uses the shared screen-lock one. This duplication makes the code harder to follow and lets behaviour drift apart. Each job should have one shared implementation, and sound playback and both door handles should keep working exactly as they do now.

In LockerActivity, the unlock sound's player gets SoundEndListener.listener as its completion listener, and the typing player gets TypingSoundListener.listener. SoundCompletionListener already exists with a shared INSTANCE, and its doc says it frees a sound player once its sound has played. That is the whole job here, so I will point both players at SoundCompletionListener.INSTANCE. The door handles are similar. openScreenLock uses ScreenLockTouchListener(this), which tries the code set on the four slider bars when the touch ends with ACTION_UP. openScreenLock2 instead uses LockerTouchListener(this, 0). I still need to confirm that mode 0 of LockerTouchListener does nothing beyond what ScreenLockTouchListener does, because any extra step would be lost when I swap it.

Once nothing depends on the old classes, I can delete them after searching the project for other users. I can also make SoundCompletionListener final and drop open from ScreenLockTouchListener. That signals there should be one implementation, not subclasses, so I need to check that nothing still extends ScreenLockTouchListener; LockerTouchListener probably did. One edge case is that the typing player is recreated on every keystroke. Releasing it on completion through the shared listener must not break a later seekTo or start on a stale reference; this needs a look. A test should show that releasing either handle view with ACTION_UP attempts the slider code the same way, and that both the unlock and typing players are released after playback ends.